The organisation/area filter screen loads its cascading levels (OPD, kelurahan, RW, RT) in two places. The logic for the first level and the logic for deeper levels should be one piece of code. Today the deeper-level load sits inline in the spinner selection listener, and that code uses LiveData calls with unclear names instead of the standard observe and postValue. The state observer is also typed against a raw UiState. Loading should behave the same whatever level starts it: clearing lists, filtering against the parent level, sorting, and the empty, error and no-connection results. Only one copy should need upkeep.

When a level with a valid parentId is picked, the selection listener registers an OpdDomainListToken on servicesLiveData. It then runs a long block inside executeUseCase. That block sets selectedLevel to position + 1 and posts Loading. It clears that level's list and every deeper one, then calls repository.getOpdList. It drops items already present in the list one level up. It sorts by opdKabupatenKotaName, and at level 1 it keeps only "Kecamatan" entries when SelectedArea.isKecamatanOnly(). Last, it posts Success with the unfiltered result.data, a Failure carrying the "empty" string, a Failure from httpError, or Idle for NoConnection. The registration and posting go through methods named l and k, and it is unclear what they are. The fragment starts level 1 through a CallDataContinuation passed to viewModel.launch, so the same algorithm already lives in two shapes.

I want one loader, a CallDataContinuation built from the view model, the level, parentId and opdKabupatenKotaId, with a suspend invoke that holds the whole block. Both callers then run it the same way: executeUseCase { CallDataContinuation(...)() }. The listener passes position + 1, and the fragment passes 1 with kabupatenKotaId. I could instead move the body onto FilterServicesViewModel as a method. But the fragment already builds this object, and I don't want the view model's shape to grow. So I keep the loader as its own class and make the view model's repository a public val, because the loader reads it from outside. I still need to check what the trailing completion argument is meant for. Both callers pass null, and the loader doesn't use it.

Inside the loader I switch to servicesLiveData.postValue. Because repository results come back generic, the Success check becomes Success<*>, and data is cast to List<OpdDomainDao> with a suppressed unchecked warning. The comments on ordering stay with the code. selectedLevel has to be written before Loading is posted, because the observer reads the level from the view model on Success rather than from the state.

The observer side has to fit this. OpdDomainListToken becomes a (UiState<*>) -> Unit, and its branches match Loading<*>, Success<*>, Failure<*> and Idle<*>. Both registrations wrap it in an androidx Observer, which means the listener needs that import. The fragment's DataStateHandler name becomes an import alias of OpdDomainListToken, so both paths share one observer class. The spinner and container references in the token move from the unclear binding3 fields to named binding properties: spOpd, spKelurahan/llKelurahan, spRw/llRw and spRt/llRt. It's worth confirming those names against the layout.

The edge cases must not change. Level 1 compares against an empty list, so nothing is dropped. A result that becomes empty after filtering posts a Failure with the "empty" message, and the observer does not show it as an error. NoConnection becomes Idle, which shows the no-internet prompt. The Failure branch still dereferences httpError with !!, the same as now. Any level above 3 falls into the RT branch for both clearing and filling.

A test should drive the loader with a fake repository at each level. It should check that shallower lists survive and deeper ones are cleared. It should check that parent-level items are filtered out, the lists are sorted by name, and the Kecamatan filter applies only at level 1. The posted sequence should be Loading followed by Success with the raw data, or Failure, or Idle, and selectedLevel should already hold the level when Loading arrives. I also want one check that the selection listener computes the level as position + 1.